Several abstract operations on SceneRenderer3 have names that describe something else. The value read back with getDepth and stored with setElevation is really a bitmask of model capability flags, and setScale, replaceColor, setPosition and copyFrom are similarly misnamed. This misleads anyone reading the model caching code. The methods should be named after what they actually do, with behaviour left unchanged.

Every caller treats the value as flags. The model loaders call setElevation(flags) or setElevation(combinedFlags) before caching a model, then set the caller's flags back on the copy they return. SceneEntity, SpriteRenderer2 and WidgetLayer pass getDepth() to filterFlags to decide whether a stored model can be reused. PathWalker masks getDepth() with the requested flags and ORs the cached bits into a rebuild, and the flip handling clears bit 0x8000 from it. So I rename the pair to getFlags and setFlags. I do the same for the rest of the abstract set by meaning: the two short-pair methods become recolor and retexture, copyFrom becomes merge, and setPosition becomes scale. This is a rename only. I am not adding aliases, because keeping the old names alongside would preserve the confusion.

Every subclass override has to follow, and RenderModel's replaceColor and replaceTexture in particular must land on the matching recolor and retexture. Otherwise the wrong body answers each call. All call sites need updating too. The remaining setElevation calls in the 0x8000-clearing paths still need a look. The build is the main check. Beyond that, a test should confirm that a flag value set on a model reads back unchanged through getFlags. It should also confirm that cached models are still reused exactly when filterFlags returns 0.